Several screens, including the KPI phone ranking fragment, show their error and empty-data toasts through ToastUtils2, while other code uses ToastUtils. We want every such screen to go through the one toast helper, so messages behave the same everywhere and there is one class to maintain.

In NewKPIPhoneFragment, toasts come from ToastUtils2.show. This happens when the result string s signals failure, when newHomePhoneRank carries an error message, and when the data cannot be turned into BangItems, where it shows "数据格式异常". The same pattern appears across many activities and fragments. Some of them also call showError and showToast. The need is consistency: the project should have one toast helper, not two.

I'm choosing the smallest change. I'll swap the import and the class name at each call site and keep each method name and argument. That way every message and every branch condition stays exactly as it is. The risk is that ToastUtils might not have show, showError or showToast with the same String signatures, or might behave differently on threads. That still needs a look before the sweep. I also need to find every remaining ToastUtils2 reference, including files not yet touched. A compile of all modules, plus a quick manual check that the error toasts still appear, should confirm the change.